When the game is paused, the pause text is drawn away from where it belongs, because it ignores the view offset that the game states use. Also, the tap that resumes play is passed on to the state as a real touch. Both should behave correctly.

In the paused branch of the render loop, I set the draw filter on viewCanvas, fill it black and then draw strPause with font22 at strPauseX and strPauseY. No translation is applied first. The states draw in view coordinates shifted by Common.viewOffX and Common.viewOffY, so when those offsets are non-zero the pause text sits in the wrong place. The fix is to translate viewCanvas by the same offsets before drawing. That way strPauseX and strPauseY keep their meaning, and I do not have to add the offsets to each draw call. I still need to check whether the canvas translation must be saved and restored, or whether the canvas is fresh on every frame.

On the touch side, the paused branch reacts to ACTION_UP by restarting the music and clearing bPause. The last event probably still stays stored in Common, so a state reading it on the next update would treat the resume tap as input. I call Common.clearLastEvent() right after resuming. I need to confirm that this method exists or add it in Common. A test should check two things: the pause text lands at the offset position, and one resume tap does not trigger any action in the state.